Several network calls in the Shenlun and interview screens pass the HTTP method to sendNormalRequest as a bare 0 or 1. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST. That makes the calls hard to review and easy to get wrong. Each call site should state its method by name. Which method each call sends must not change.

In ShenlunExerciseActivity, the paper-list request to Urls.getZxlxPaperListUrl() passes 1. The zhenti-list request to Urls.getZhentiListUrl(paperId) passes 0. These are Volley's method codes, so 1 means POST and 0 means GET. The same literals appear in ShenlunFragment, NewMockInterViewActivity, InterviewResultActivity, InterviewSimulationActivity and InterviewFragment. Some of those calls go through MobileApiClient and some through HttpApiClient. Nothing is broken today. The problem is that the bare numbers hide intent, so a swapped 0/1 would be easy to miss in review.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET, which map to the same integers. Behavior stays identical. I'm not adding a local constant or wrapper enum, because Volley already supplies named values and both clients probably forward the int straight to Volley. I should confirm that in MobileApiClient and HttpApiClient before relying on it. I'll apply the same mapping across all the listed files so the usage is consistent, and then grep for any other sendNormalRequest call that still passes a literal. There's no real logic to test. The thing to pin down is that each endpoint still goes out with its old method: POST for the paper list, GET for the zhenti list.